The product-details effect code has no single way to reach the store. ManufacturerTracking takes an MviContext and goes through getStore().getState() and getNavigator().navigate(). Other handlers do the same job through StoreContext2, through getState().getValue(), or through getEvents().send(). Each helper depends on a different context shape, so they cannot be shared or tested the same way. The wanted outcome is that every handler, including the manufacturer listing tracker, reads state and emits navigation events through one common context contract. Behaviour stays the same.

Today trackManufacturerListViewed is an extension-style static that takes an MviContext. It reads ProductDetailsState by casting mviContext.getStore().getState(), logs an error and returns when the product check fails, calls analytics.trackManufacturerClick(), and then asks the navigator to open a category brand listing. That listing has an "a"-prefixed attribute filter and the manufacturer id as a string. The problem is not in that logic. The problem is that this file and its siblings each reach the store a different way: getStore().getState(), getState().getValue(), getNavigator().dispatch/navigate, getEvents().send. So the helpers are tied to several context types.

I'm moving everything onto StoreContext. It exposes a state provider and a publish function, so the parameter type changes. State is read with getStateProvider().invoke(), and the OpenCategoryBrandListing event goes through getPublish().invoke(). I'm choosing this over keeping getStore() or the navigator because a state supplier plus an event sink is the smallest surface. Any store can offer it, and a test can fake it with two lambdas. The event is built exactly as before, and the failure paths still log and return early before anything is published. Also unchanged: the parameter keeps its old name, and the null checks still report it as "<this>".

The callers also need a look. Any place that calls trackManufacturerListViewed with an MviContext must now pass a StoreContext. CategoryTracker, CrossNavigationEffectHandler, ProductDetailsAnalyticsKt and GiftsBlockIntentHandler need the same switch. A test should supply a StoreContext whose state provider returns a product with a manufacturer, and assert exactly one OpenCategoryBrandListing is published with filter key "a" plus the attribute id. A second case, with a missing product, should log and publish nothing.